Several screens call methods on the ApiService Retrofit interface that it does not declare, so the project does not compile. These include the profile-setup roles/styles fetch, the role list, the sign-up rank tags, reading and saving the signed-in user's roles and styles, and the first-run profile update that carries phone and place. The interface should offer these calls under the names the screens already use, so that the screens can load their options and save choices against the server.

ApiService is a plain Retrofit interface. The screens, and probably other callers, reference methods it lacks. For example, BasicFilesFragment calls roleAndStyleGet() and expects an ObjectModel wrapping a StyleAndRoleHolder that has getRoles() and getStyles(). The other missing calls cover the role list as style groups, rank tags filtered by a type (1 for men, 2 for women), the user's current StyleAndRole, the role/style setters, and a userUpdate that takes a UserRequest. Each missing declaration is a compile error at its call site.

I could rename every caller to match existing endpoints, but I don't know that the screens' expected return types match any current method. Declaring the methods the callers already use keeps the fix in one place. The reads get GET annotations and return ObjectModel or ArrayModel. The setters POST a StyleAndRole body and return CreateModel. The new userUpdate(UserRequest) shares the endpoint path of the existing userUpdate(User). Java allows that because the parameter types differ. However, a call that passes null or an ambiguous argument would fail to resolve, so callers have to pass a typed value. The beans RankTag, StyleAndRole, StyleAndRoleHolder and UserRequest need imports. StyleHolder is probably already imported, and I still need to check that. The endpoint paths are my best reading of the server and need confirming against its API.

A test should check that the interface compiles and that Retrofit builds each method without an annotation error. A MockWebServer test should confirm the paths, that the type query parameter appears on the rank-tags call, and that the response bodies deserialize into the declared models.